The Epson print data provider's overridden methods use unclear parameter names such as `i`, `s`, and `csv`. Someone reading it cannot tell that these are a content ID and a page number. Rename them so the callback contract is self-explanatory, and keep behaviour unchanged.

EpsonProvider implements LWPrintDataProvider, and its callbacks take opaque parameter names. getFormDataForPage takes `i` and ignores it, returning a stream over the UTF-8 bytes of `form`. getStringContentData takes `csv` and `i`, looks up `csv` as a key on the first object in `data`, and returns the string, or null if a JSONException occurs. getBitmapContentData takes `s` and `i` and always returns null. The name `csv` is misleading: the value is used as a JSON key identifying a content field, not as CSV text. The `i` parameters are page numbers.

I'll rename them to `contentID` and `page`, and rename the local `s` to `content`. This stays purely cosmetic: the signatures and types don't change, and Java overrides don't depend on parameter names, so callers and the interface need no edits. The page argument is still ignored, and the lookup still always reads index 0. A test, if any, would only confirm that the key lookup and null-on-error results are unchanged.